The video list adapter is out of step with the rest of the media screens. The item layout's view ids, the image-loading helper and the file-path helper have changed, so the adapter no longer builds. It needs to build again and keep showing thumbnails and selection state as before.

Today `bindItem` loads the thumbnail with a free `loadImage(view, path, placeholder)` call. It takes the path from a free `getFilePath(item)` and writes into `binding.ivImage` and `binding.ivCheck`. Elsewhere, `VideoDetailActivity` is moving to calling `loadImage` on the `ImageView` itself, and it already uses `file.getFilePath()` on the bean. Some of its binding ids move away from the short `tv` prefix. The item layout for this adapter probably follows the same renaming, so the old binding fields and helper forms stop resolving. I'll switch to `holder.binding.image.loadImage(item.getFilePath(), R.drawable.ic_media_palceholder)` and `holder.binding.check`. I'll also fix the comment so it names `item.getFilePath()`.

Behaviour should not change. The placeholder resource stays the same, and the check icon still toggles between `ic_check` and `ic_check_default1` on `item.isSelect`. I still need to confirm that the `ImageView.loadImage` extension and the renamed ids exist in `ItemVideoFileBinding`. A test should check that a bound item shows the image from `getFilePath()` with the placeholder while it loads, and that the check icon follows `isSelect`.